The selector's configuration object has accessors whose names don't match what they control. For example, setSelectType sets the send mode, setEnableSearch decides whether forwarded messages go as one message, getShowAll is the hide-me suggestion, and getHint carries the opening screen's tag. Callers, including the tests that build send actions, can't tell what they are configuring without reading UserSelectActivity. The accessors should be named for what they actually do. Behaviour must not change, and existing callers and tests should keep working under the clearer names.

Today UserSelectActivity.loadControlParams copies each field of the configuration object into its own members. The member names already say what the values mean: sendMode comes from getSelectType, sendAsOneMessage from isEnableSearch, notAllowedSelected from isShowCheckbox, suggestiveHideMe from getShowAll, mandatoryFilterSenior from getMultiConfirm, selectAction from getActionType and fromTag from getHint. So the names on the configuration object are the misleading part. The activity's own names are the ones to keep.

I rename the private fields, getters and setters of UserSelectControlAction to match the activity: sendMode, notAllowedSelected, suggestiveHideMe, sendAsOneMessage, fromTag, selectAction and mandatoryFilterSenior. The class comment also changes, since it mentions a hint and should describe the opening screen's tag. The Parcelable write and read code probably refers to these fields too and needs the same renames while keeping the field order. Adding aliases and deprecating the old names would leave two names for one thing, so I rename outright and update every caller. That means loadControlParams, FileStatusView (which builds a forward-item-by-item action with sendAsOneMessage true) and any other call sites, which I still need to search for.

In the test, the sendAction helper passes its asOneMessage argument through setEnableSearch. That reads as if it turns on search, and the rename makes it read correctly. The SEND_LINK, SEND_CARD and FORWARDS_MULTIPART cases switch to setSendMode. The assertions stay as they are: the sent text, the confirm dialog title and the chat intent after a multipart forward. Because this is a pure rename, those tests passing unchanged is the check that nothing behaves differently.